The picker and dialog listener classes in the activity package implement single-letter library interfaces such as d_2 and c_2, and override a method called a. This makes them hard to read and easy to break. They should use the libraries' real, descriptive listener interfaces and callback names.

LearnCoinTimePickListener implements d_2 from com.bigkoo.pickerview.d and overrides a(int, int, int, View). That method reads the picked year from activity.years at options1, builds a "year-MM" string and reloads the details. The names say nothing about what the method is for. Reading it means knowing by heart that d_2 is the options-select listener.

I want it to use OnOptionsSelectListener from com.bigkoo.pickerview.listener and override onOptionsSelect with the same four parameters. The body stays as it is, including the assumption that options1 indexes both lists and that options3 is ignored. The same rename has to happen across the sibling picker listeners. The kongzue dialog listeners move to OnDialogButtonClickListener with BaseDialog. Calls like calendarView.a and PermissionUtils.g move to their descriptive names. Every file has to switch at once. A partial switch would leave classes implementing an interface the library no longer matches, and the build would probably fail. A test should check that picking options1 and options2 still produces the same year-month reload.